The response parser in SendYMessageParser2 sometimes produces corrupted text: multi-byte characters in the server's XML come out as garbage whenever they fall across a read boundary. This breaks the logged output and can break the XML parsing that follows. The full response should decode correctly in the configured charset.

Right now the parser reads the input stream into a 1024-byte buffer and converts each chunk to a String with the given charset on its own, appending every piece to tempStr. When the charset is multi-byte (UTF-8, for example), one character's bytes can be split across two reads. Each half then decodes on its own as malformed input, which yields replacement characters. That corrupted string is what gets logged and turned into xmlStr.

The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode them into a String once, after the loop has finished. A streaming Reader would also work, but that would change more of the method. Buffering is fine because the response is already held in full as a string. tempStr and everything after it stay as they are. A test should feed in a multi-byte character that straddles the 1024-byte boundary and check that xmlStr keeps it intact.